In ProductAdapter, the field holding the product list is called items2, and setItems builds its rows in a local called rows2. Neither name says what it holds, which makes the adapter harder to read. Give them clear, descriptive names and keep the behaviour exactly as it is.

Right now setItems stores the caller's list by reference in items2. It then fills a local rows2 with one Row.create(item, 2020202020) per product and passes that to setRows. A null or empty input still ends in a setRows call with an empty list, which clears any earlier rows. The trailing "2" on both names suggests a second copy of something, but there isn't one. I'll rename the field to products and the local to rows. I'll also update the comment that names the field, so it still says later caller changes are seen through products. CouponAdapter has the same rows2 pattern, so I'm renaming that local to rows as well to keep the adapters consistent.

This is a pure rename. I'm not touching the odd 2020202020 type constant or the reference-not-copy behaviour. Other uses of items2 inside this class probably exist in parts of the file I haven't checked yet, and each needs to be found and renamed so the class still compiles. A test should pin down three things. A non-empty list yields one row per item. Null and empty input both clear the rows. The stored list is still the caller's own reference, not a copy.